The preference centre's view model doesn't fit the screen and types around it. Its base class isn't typed to the page's state, action and event. Its actions are matched against objects that have nothing to do with the preference centre. Fetched preferences go through opaque helpers, so nothing clearly turns them into the sections the screen shows. I want it to work against the preference page's own state, actions and events. Fetched preferences should become ordered sections of channels, topics and shows. A failed first load should show the right error page. Signed-out readers should be blocked and offered an account.

Today the view model extends an untyped `BaseMviViewModel`, so `getInitialState` returns a bare `UiState` seeded with `CardImageStyle`. `handleAction` casts to `PreferenceUiAction` and then compares against `ApiService`, `ArticleCardTitles`, `CrashSession`, `ConvivaConnector`, `CarouselCollectionItems` and `ArticleFragment`. It is unclear how any of these relate to refresh, turning off notifications or the other preference actions. Events go out as `CollectionAdapter` and `AppComponent`. The real work is hidden behind `FlowEmitter(this, 13)` for login changes, `LambdaDispatcher2(25)` for the loading reduction and `StateMachineLambda(this)` for each repository emission. The constructor takes a `MediaRequestQueue` rather than the page's use cases. The screen route already expects `state` and `dispatchAction`, and the dialog callback `ActionRunner` now holds a `TorlaLiaViewModel`. So the view model has to be brought in line with those.

I will make the class extend `BaseMviWithStateReducer<PreferenceUiState, ViewAction, PreferenceCentreEvent>`. That way `reduceState { copy(...) }` is typed against `PreferenceUiState`, and the initial state can use `LoadingState.instance`. Each branch of `handleAction` will name its real action: `Refresh`, `TurnOffAllNotifications`, `EnablePushNotifications`, `PreferenceClicked`, `CreateAccount` and `RequestNotificationPermission`. `OnPreferenceToggleChanged` stays as it is. Events become `ShowAuthBottomSheet` and `OpenNotificationSetting`. The mandatory-push dialog moves to the alert dialog's actual parameter names. I'm also adding `showDialog = true`, which I infer the dialog needs in order to show at all. Alongside this I'll switch `trackPageView` to `track` and `notificationPreferences.enable()` to invoking `notificationPreferences()`. The resume-time notification check will read `NotificationManagerCompat.from(applicationContext).areNotificationsEnabled()`.

I'm writing the opaque pieces inline rather than keeping small callback classes, because their behaviour should be readable where it happens. The login collector still only runs while the user is not registered. On each emission it sets `blockAnonymousUserAction` and `showCreateAccountBannerInfo` to `!loggedIn`, and on sign-in it dispatches `Refresh` so the list reloads. The loading reduction becomes an explicit reset to `LoadingState.instance`. It is still guarded by `shouldRefresh`, which `Refresh` sets before calling `loadPreferences`. Each repository result goes to a private `onPreferences`.

On success, `onPreferences` builds `PreferenceSection`s in the order channels, topics, shows, using the header strings. It skips any group that is empty. `areAllOptionalNotificationsOff` is true when no entry is both checked and unrestricted. A list with only restricted entries, or with nothing at all, therefore counts as "all off". On failure it changes state only if the current `collectionsState` is not already `CollectionsSuccess`. A dropped connection after a good load keeps the content on screen. An `IOException` maps to `NetworkError`, and anything else maps to `GenericError(null)`. Because `collectLatest` drops an older emission when a newer one arrives, and `onPreferences` does no suspending work, each result is applied whole.

The remote-config check changes from `!isEnabled(...)` to `resolveSticky(...) != true`, with the default still false. I want to keep the existing meaning: the login-gated path runs when the flag is off or unresolved, and the paywall path runs when it is on. A null result has to fall into the first branch.

Tests should pin these down:
- Section order and the omission of empty groups.
- The all-off flag, including the restricted-only and empty cases.
- The error mapping, including that a failure after success leaves the sections in place.
- That `Refresh` puts the state back to loading.
- That a login change to true clears both anonymous flags and reloads.
- That a signed-out turn-off emits `ShowAuthBottomSheet` with the flag off.